A monster model offers no public way to tell which monster it is. New code has to choose a boss's behaviour (space, city or dungeon boss) or a plain enemy from that identity. Without it, this selection can't be made. The model also still imports a sprite class and stat-name constants from packages that have moved.

Right now `MonsterModel` extends `NameHolder`, keeps its `MonsterData`, and reads stats through the private `getStatValue` helper. The `name` field inherited from `NameHolder` is the only thing that identifies a monster, and nothing public hands it out as an id. The new component factory has to pick a behaviour by checking the id for the prefixes "space_boss", "city_boss" and "dungeon_boss", falling back to a plain `Monster`. So I'm adding a small public `getId()` that returns `name`. I'm not keying on `MonsterData`, because the factory already works on the model and the name is what those prefixes match. Nothing here guards against a null name, so the factory's `startsWith` calls rely on every model having one.

I also need to repoint two imports: `MonsterSprite` now lives under `data.monster`, and the static stat constants now come from `hero.StatNames`. Other users of the old `StatKeys` path probably need the same fix. A test should check that `getId()` equals the name and that a boss-prefixed id selects the right boss behaviour.